Several list and grid adapters carry casts that do nothing: findViewById results cast to View, convertView cast to View, and long divisions cast to long again. They clutter the code and trigger IDE/lint warnings. Clean them up without changing any behaviour.

In EstadisticaPosicionArrayAdapter the status bar colour is set three times. It is cleared to 0x00000000, then set to 0xff249f23 for tipo_estado 1 or 0xfffcd900 for 2. Each call wraps row.findViewById(R.id.estado_zona_view) in a cast to View. findViewById already returns a View, and setBackgroundColor is a View method, so the cast adds nothing. I drop it and keep the same calls. The reset before the switch stays, so recycled rows still lose their colour when the state is null or another value.

The same cleanup applies to MenuPrincipalAdapter, where convertView is already a View, and to ReservasArrayAdapter, where milis_left is a long so the division is already long. I could also pull the repeated lookup into a local variable, but that goes beyond removing casts. I keep it minimal. No test should change. Behaviour, colours and hour/minute text stay identical, and a compile that stays clean confirms it.